The null-check and class-lookup calls in MainScreen still go through the opaque helpers x6.k_2.f, x6.k_2.e and x6.w_2.a. Elsewhere in the UI code these calls now go through the standard Kotlin runtime. This file should match. It should use kotlin.jvm.internal.Intrinsics for the parameter and expression-value checks, and kotlin.jvm.internal.Reflection for getting the ExportViewModel class. Runtime behaviour should stay the same. The point is consistency and readability: a reader should see plainly what each check does, without tracing the short names.

At the moment, MainScreen checks its three required navigation callbacks with x6.k_2.f, passing each parameter's name. The loop that unwraps ContextWrapper checks getBaseContext() with x6.k_2.e and the message "getBaseContext(...)". The view-model lookup hands x6.w_2.a(ExportViewModel.class) to androidx.room.p0_2.f0 along with the store owner, factory and creation extras. Going by the argument shapes and the way each is used, these helpers are probably checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. Other UI classes such as ServerProfileItem, HomeScreenContent and TunnelTypeSelector are moving to kotlin.jvm.internal.Intrinsics with the same arguments. This file should follow them so there is one way to write these checks.

I will use fully qualified names at each call site rather than adding an import. That keeps the edit limited to the calls themselves, and it avoids a name clash in case any file still imports intrinsics.Intrinsics. Every string argument must stay exactly as it is, because these are the names that appear in NullPointerException messages. Only three callbacks get checks today: onNavigateToAddProfile, onNavigateToEditProfile and onNavigateToSettings. onNavigateToProfiles, onNavigateToChain and viewModel stay unchecked, and I will not add checks for them here. The class lookup has to return the same KClass that f0 expected before. If the replacement gave a different class object, the view-model key or store lookup could behave differently.

I still need to look for any other uses of x6.k_2 or x6.w_2 in this file and in the files not yet converted. A test should confirm three things. Calling MainScreen with a null onNavigateToAddProfile throws with that parameter name. Context unwrapping still finds MainActivity through nested wrappers. ExportViewModel is still resolved from the owner's store, so a default-arg call and a second composition share one instance.